The detail fragment holds its RxJava subscriptions in local variables whose names say nothing: `mhDisposable` in the article preload path, and `mg` in both the detail-config request and the loading ticker. Anyone reading the code has to work out what each one is before seeing that it just goes into `compositeDisposable`. This is a readability cleanup. The locals should have plain names that say what they hold, and the fragment's behaviour, including when things are subscribed and disposed, must not change at all.

There are three places that create disposables in this fragment. The preload branch calls `ArticlePreDataHelper.loadDetail` and keeps the result in `mhDisposable`. It adds that to `compositeDisposable` only when it is non-null, because, as the comment says, `loadDetail` may return null. The config fetch calls `ApiService.getInstance().getArticleInfo(...)` and stores the subscription in `mg`. The ticker built on `Observable.interval(15, 100, TimeUnit.MILLISECONDS)` assigns to both `loadDisposable` and a local `mg` in one chained assignment. The only problem is the names. `mh` and `mg` tell a reader nothing and look like leftovers.

I'll rename the preload one to `detailDisposable`, which fits the `loadDetail` call. The other two each become `disposable`. That is enough inside their short scopes, and a longer name would add nothing. In the ticker I keep the chained assignment to `loadDisposable` exactly as it is. That field is public and is disposed before a new ticker starts, so only the local changes. I am also leaving the null guard, the callbacks (`applyDetailConfig`, `onDetailError`, `onLoadTick`) and the odd spacing in `!= null  ` alone, so the cleanup stays purely a rename.

These are method-local variables, so no other file can refer to them and nothing outside needs updating. A test would check that behaviour is unchanged. A null result from `loadDetail` should still never reach `compositeDisposable`. A non-null config subscription and the ticker subscription should still be tracked, and disposing `compositeDisposable` should still stop the ticker. A successful compile is most of the proof.